Two network calls in AccompanyServiceImpl, the order-count request and the params post before it, chain scheduler calls through the cryptic single-letter methods `.b(...)` and `.a(...)`. They need to use the standard RxJava scheduling API, so the calls build against the normal library and their threading is clear.

Today both calls go through builder.build(), then .post(String.class) or .get(TeacherOrderCountModel.class). They then chain .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing a ResultObserver. The single-letter names are unclear. They probably don't match the published RxJava Observable API or Schedulers, so these calls either fail to compile against the normal dependency or hide what they do. The intent looks plain: do the request off the main thread and deliver to the UI thread. So I replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). io() fits blocking network work better than computation().

The onNext handlers and the rest of each chain stay as they are. Other call sites in this class and elsewhere probably use the same short names and need the same fix, so I should search for them. A test should check that the network work runs off the main thread and that onNext is called on the main thread. Using trampoline or test schedulers would make that deterministic.